Focus and key handling are inconsistent. A Control only gets its select-press behaviour when the focus manager calls it through a special route. Selecting a focused component with touch data never runs its focused (hover) script. Searching for the next focusable component stops too early. Keys should behave the same on every path.

Today InteractiveItem has handleKeyPressed and handleKeyReleased, which just forward to dispatchByte. Control overrides both. FocusManager.dispatchKey picks handleKeyReleased for type 11, handleKeyPressed for other types on an InteractiveItem, and dispatchByte for anything else. So Control's rule (only type 10 with code 16 while visible sets pressed) applies only when the focus manager calls it, and other paths into dispatchByte skip it. I will move Control's logic onto dispatchByte and applyDataEntry, drop the two handle methods, and have the focus manager always call dispatchByte and then ask the parent. Control returns false for other keys, so the parent still gets them. For select on any component I also call applyDataEntry with type 12 so its touch-data script runs for the focused state. In findNext I pass null as the start, because passing the start also stops the walk over its siblings. Findneighbor skips focused components, so the current one is not returned.

Both Control methods are final, so I need to check subclasses and any remaining callers of the old names. Tests should cover these cases: select on a visible focused Control sets pressed and is consumed; arrow keys reach the parent; select on a plain component runs its hover data; and forward and backward focus moves reach siblings past the current component.